When an interstitial is requested but no ad is ready, nothing is shown and the caller gets no callback at that moment. Game code waiting on the insert ad therefore never learns it failed, and the bridge never calls back into the script side. The caller should get an immediate failure notice instead, as the rewarded video already does.

In showInsert, when mTPInterstitial.isReady() is false, the code only logs "无可用广告" and then carries on. It still attaches a new InterstitialAdListener wrapping sfInsertAdListener, even though no show happened. The caller hears nothing until some later callback, if one arrives. The script side probably waits on that callback, which the test reflects: with no ad ready, the bridge log stays empty. The rewarded-video path in VideoAd already calls onVideoAdFailed at once, but it also still attaches its listener afterwards.

I'll call sfInsertAdListener.onFailed with the same "isReady: 无可用广告" text and return early. That way no listener is attached for a show that never happened. Otherwise a later stray event from the SDK could reach this listener and report failure twice. VideoAd needs the same early return. The listener-replacement comments should now say the listener is set on every shown ad, not on every call. The test should check that with no ready ad the bridge evaluates onInsert('1') instead of staying silent.